The order sheet job test class keeps two private one-line wrappers around the shared address helpers. One writes an address on the form. The other chooses an address from the list. Both only forward to the shared helpers with the test's host fragment, so each flow reads as if it used its own logic. I want the tests to call the shared helpers directly with the host, and the forwarding layer dropped. Then it is clear at every call site which fragment drives the flow, and a helper's signature lives in one place rather than two.

The test class defines two private helpers, writeAddress and chooseAddress. Their doc comments describe the address form and the address list flows, but neither holds any logic. writeAddress passes name, phone, zip, road, detail and tickDefault straight to a writeAddress overload that takes host first. chooseAddress passes position, detail and shown to a chooseAddress overload that takes host first and returns the View. Those host-taking overloads live elsewhere, probably in a shared test utility, since the wrappers resolve to them by overload.

The shadowing gives the wrong impression. Each test's calls look local, and a reader has to notice that host is captured implicitly. It also means any change to the shared helpers' parameters has to be repeated here. The class already passes host explicitly to orderFromCart, so dropping the wrappers makes the address calls match that.

The simplest fix is to delete both private functions and give host as the first argument at each call. I could instead keep the wrappers and rename them so they stop shadowing. That keeps a layer that adds nothing, so removal is better. With the private versions gone, the unqualified names resolve to the shared overloads. That relies on those overloads being visible to this class, through a top-level import or the same package, which I should confirm before building. The tickDefault default of false must also hold on the shared writeAddress. The write-only call omits it and expects false, so that default still needs a look.

There are four call sites. The first writes an address after tapping 입력하기 and leaves tickDefault unset. The second writes Hana Lee's address with tickDefault = true, and the third, next to it, chooses row 1 with detail "1203". The last chooses row 0 to get mina's view back. The named tickDefault argument stays named after the added host argument, so it still binds correctly. chooseAddress still returns the View, which the tests assign to chosen and mina.

Nothing about behaviour should change, so no new test is needed. The existing assertions are the check: the written address shows "9 Sample-gil, Jongno-gu, Seoul 502", the chosen row shows Hana Lee and not mina's "Lobby desk please", and mina's row shows her request and not "Leave at the door". If they all pass, the calls reach the same fragment through the same code.